The file search reports its errors through a different field than the other network results. A caller has to know which result type it holds to find the error text. Search errors should be read from the same status message as every other result.

Today `searchFiles` writes its failures into `result.header.errorMessage`. That covers an empty path ("search path is empty"), an empty key ("search key is empty"), and the transport message copied from `httpResult.errorMessage`. Meanwhile the new category and thumbnail code writes `CategoryResult` through `status.message`. The diff and delete tasks are also moving to `httpResult.errorMessage` feeding a `status`-style message. So `CategoryResult` is probably being reshaped to carry a `status` like the other results, and this file has to follow or it stops compiling. I only retarget the three assignments. The flow stays as it is: early returns on empty input, and the HTTP message is written first and then dropped when a response exists, because `parseCategoryResult` replaces the object.

A null `httpResult` still yields a default result with no message. I need to look for other readers of `header.errorMessage` elsewhere. Tests should cover three things. An empty path and an empty key each give the exact text in `status.message`. A failed request with no response carries `httpResult.errorMessage` there.